While a comparison is running, the left and right file selectors in the compare session should be fully locked, not just made read-only, and unlocked again afterwards. The session should also get its focus policy through the sync context's current accessor so it builds against it.

Right now `setEditable` calls `setEditable` on `leftFileField` and `rightFileField`, then forwards the flag to the panel. The file fields are probably composite wrappers, since the panel has to place them through `getMainControl()`. If so, making only the text read-only probably leaves other parts of the selector, such as a browse control, still usable mid-comparison. Switching to `setEnabled` locks the whole selector with a single call, which I prefer over disabling each sub-part by hand. The `panel.setEditable` call stays as it is for the text views. Passing true again has to re-enable both fields.

The panel constructor takes a `FocusPolicyProvider`. The context now exposes that as `getFocusPolicy()`, which the session bridge implements, so the call to `getFocusPolicyProvider()` has to change to match. `ComparePanel` also needs to set `owner` before building its panes, because the panes read the file fields. A test should check that both fields report disabled after `setEditable(false)` and enabled after `setEditable(true)`. It should also check that the panel receives the context's focus policy.